BedtimeSettingActivity and EditAlarmActivity carry clutter in how they set up their activity-result launcher: a cast on the registration result that adds nothing, and an import of g7 that nothing uses. Tidy both so the code reads cleanly and compiles without noise.

Right now the constructor builds an I1 contract, registers it through this.o with a new ec callback, and casts the result to N1 before storing it in resultLauncher. If o already returns the launcher type that resultLauncher is declared as, the cast is dead weight, and I need to confirm that before dropping it. The g7 import also looks unused in this file. EditAlarmActivity has the same pattern with xq and the same stray g7 import, so I'll treat both together. Other activities probably repeat it and are worth checking.

I'd rather delete the cast than tweak it, since any cast here only hides a type mismatch. If dropping it breaks compilation, that tells me the field's declared type is wrong and needs fixing. Behaviour stays the same: same contract, same callback, same field. A compile passes as the test, plus a quick check that the result callback still fires.